The tab adapters here subclass the tab library's adapter through opaque names (package `b`, class `c_2`, methods `a` and `b`). This makes them hard to read and to keep in step with the library. They should use the library's readable adapter API, with tab clicks still switching the pager to the same index.

OrderTabAdapter currently extends `c_2<String>` from `com.zhengsr.tablib.view.b`. It overrides `a(View, String, int)`, which calls an inherited three-argument `a` to put the label into `R.id.item_text`. It also overrides `b(...)`, which calls `super.b` and then moves `activity.vp` to the clicked position. Nobody can tell from those names which method binds and which handles clicks. The same pattern repeats in FansTabAdapter, KaquanTabAdapter, AccountTabAdapter, BillTabAdapter, both TabTextAdapter classes and the fragment OrderTabAdapter, so they all need the same treatment.

I'm moving each adapter onto `TabFlowAdapter` in `com.zhengsr.tablib.view.adapter`. `a` becomes `bindView` and the inherited setter becomes `setText`. `b` becomes `onItemClick`, still calling super first so the base click handling runs before the pager moves. Keeping the `@Override` annotations means the compiler flags any method name that doesn't match the library. I also need to check that the library dependency actually exposes these names. A test should confirm that tapping tab N shows pager page N and that labels render.